The chat input field sets its IME options with a bare number. Nobody reading it can tell what it means without looking it up, and only a comment hints that it is meant to stop fullscreen extract UI in landscape. The setting should say what it does in the code itself. Behaviour must not change.

In ChatEnterView, chatEditText.setImeOptions is called with the literal 268435456, and only the comment above it says the intent is "no fullscreen extract UI in landscape". That value is 0x10000000, which matches the framework's no-extract-UI flag on EditorInfo. Passing the named constant from android.view.inputmethod.EditorInfo therefore gives the same integer to the IME. The field keeps its current behaviour, and the code now explains itself. I need to add the EditorInfo import next to the other android.view imports.

The call still replaces all IME options rather than OR-ing into existing ones, as it did before. I am keeping that on purpose so the behaviour stays identical. A comment nearby about "OR keeps the input type flags" refers to setInputType, not to this call. Other places in the project probably use similar magic numbers and may get the same treatment. A test would only need to confirm that chatEditText.imeOptions equals EditorInfo.IME_FLAG_NO_EXTRACT_UI after setup.